On the value-added service screen, tapping a second package while the first package's order is still being placed can make the payment screen show the wrong package or price. The payment should stay with the package that started the order, because the user is charged that price.

The order request is asynchronous. The payment screen probably reads the chosen package from mutable activity state, such as a "current package" field, when the server answers. A second tap before that answer then overwrites the state, and the payment opens with the later package. The fix I prefer is to bind the package to its own request, so the response carries what was ordered. Simply disabling the buttons while a request is pending would also stop it, but it is more fragile and does not show the intent. The same late-tap pattern appears in the jobs list, where tapping share on 林一 right after confirming the delete of 林二 must still remove 林二.

The test opens the services screen and taps tv_experience_purchase. Before that order answers, it goes through the order helper with tv_ultimate. It then checks two things. The last order sent to the server must have the first package's price, 888 in the test. The payment screen's tv_total_num must read "888". Checking both the server record and the displayed total pins down what is charged and what the user sees.